When a command keeps getting error replies and is dropped after its retries, a caller blocked in sendCommandAndWait with a zero or negative timeout waits forever, because nothing wakes it. A dropped command should end the wait silently, the same way a timeout does.

Right now sendCommandAndWait synchronizes on the ParserPipeline and waits. A zero or negative timeout means it waits with no limit for a matching record. When a CommandErrorHandler record comes in, the dispatcher increments the pipeline's position to count resends. Once the limit is passed, it logs a warning, takes the pipeline out of sentCommands and returns. It never notifies the pipeline's monitor, so an unbounded waiter hangs for good. A waiter with a positive timeout only recovers because its own timeout runs out.

The fix is to wake the waiter in the drop branch. After removing the pipeline from sentCommands, I synchronize on parserPipeline and call notify, which matches the monitor the waiter holds. I keep the two synchronized blocks separate rather than nesting them, so I don't add a new lock order between sentCommands and the pipeline. notify is enough if only one thread waits per pipeline, which is probably the case, though I should check. The waiter should return silently, as the javadoc will now say. A test should send a command with timeout 0, feed it error records until it is dropped, and assert that the call returns.